The model JSON loader reads its "path" field through a path reader and collector of its own in the converter package, apart from the JSON tokenizer. The path parser is moving onto that shared tokenizer, and the loader no longer matches it. Point clouds from model JSON files should keep loading, and bad path data should still be reported, not abort the load.

Today `loadAsync` parses the file through `jsonParser.reader`, takes `id`, the first material and the `path` string, and feeds that string to a `PathParser`. It does this with a `PathReader.FromString` source and a `PathCollector` handler. It catches `IOException` and passes the message to `parser.reportError`, then flips the y axis of each point. `PathParser` now extends `Tokenizer`. Its `parse()` reads characters from a tokenizer source, and it reports bad input through `unexpected` and `fail`, not through I/O errors. So the old reader class and the `IOException` catch no longer fit. I move the loader to `Tokenizer.TextSource` for the input and `PathBuilder` as the handler, and I catch `TokenException`. The JSON parser's field is now `jsonReader`, probably so that its name no longer clashes with the tokenizer's own `reader`. I still need to check that rename wherever else it is used.

I keep the existing behaviour that a failed read goes to `reportError` and does not end the load. That call stores the message in `error` and logs it. This means the y-flip then runs over whatever points `PathBuilder` has gathered so far, which may be a partial path. I leave the platform-charset round trip as it is. A test should check two things. First, a path with absolute, relative, H/V and Z commands gives the expected flipped points. Second, a malformed path such as a number with no command, or an unknown letter, sets `parser.error` and the loader still returns.